The colour scanner fragment no longer builds. Its Java helpers, such as the layout listener and the seed-point and colour-saving callbacks, can't reach the fragment's state the way they are written. The fragment also calls view-model methods and a layout view that go by other names now, and its list of saved colours holds the wrong element type for the callback that reads it. I want the scanner compiling and behaving as before: images load, the five seed points are placed and restored, and colours save to a space or an idea.

The fragment keeps most of its state in plain Kotlin properties: the working bitmap, preview width and height, the bottom sheet, the captured bitmap, the seed-point views and their X/Y lists, the colour positions map, the added and failed counters, and so on. Kotlin compiles each of these to a private field with a getter, plus a setter for each `var`. The Java helpers read and write them as fields. LayoutChangeListener, for example, assigns `fragment.sourceBitmap` and reads `fragment.previewWidth` and `fragment.previewHeight`. Those field accesses don't resolve, and that is one main reason the build fails.

I could rewrite every Java call site to use getters and setters. That touches many helper classes and makes them noisier. Marking the properties that the helpers use with `@JvmField` keeps the Java side as it is and exposes real public fields. The sibling fragment, ColourScannerPlusFragment2, is moving to the same pattern, so both scanners stay consistent. `@JvmField` can't go on `lateinit`, so the binding, view models and adapter stay as they are. That seems fine, because a `lateinit` property's backing field is already exposed with its setter's public visibility, which is how the helpers reach `fragment.binding`. For the companion's `sampleSeedPoints`, I add `@JvmStatic` so Java can call it on the class rather than through `Companion`.

Types are the second problem. NewIdeaAssetColorCallback reads `fragment.savedColorNames[i].uid` and `.collectionId`, so the list must hold `Color` objects, not `String`. I should check every place that adds to `savedColorNames` to confirm it adds colours and not names. `colorPalette` has to become a `MutableList<Color>`, probably because Kotlin code somewhere mutates it in place. The other scanner's `paletteColours` makes the same move. From Java both types look like `java.util.List`, so Java callers aren't affected.

Third, the fragment calls names that the view models don't seem to offer any more. The sibling callbacks now call `saveIdeaColor` and `updateFavoriteColor`. In this fragment I switch `colorsObservable()` to `myIdeas` for the idea-list subscription, and `addColorToSpace` to `checkColorAvailability` in both save paths. Both save chains rely on `doOnSuccess` and `doOnComplete`, and the comment says only one of them fires per save. So I need to confirm that `checkColorAvailability` returns a Maybe with the same meaning: success when the colour is added, and completion otherwise. If not, the counting consumers and the complete actions would misfire. Likewise `myIdeas` has to emit what ColourListConsumer expects, and I should check its item type.

The layout binding has also moved on. LayoutChangeListener now uses `chosenImage`, `relativeImageLayout` and `seedPoint1`. The seed-restore block calls `refreshDrawableState()` on `seedPointLayout`, which should become `relativeImageLayout`, the container the seed points sit in. I should also look for any other stale binding names in the parts of the file I'm not editing.

This is mostly a compile fix, so the build itself is the first check. Beyond that, a test should pin down a few things. After an image loads, the listener sets `previewWidth` and `previewHeight` on the fragment, and the five seed views return to the stored `seedPointXs` and `seedPointYs`. `sampleSeedPoints` does nothing unless exactly five seed views are collected. A save to a space increments `addedCount` on success and `failedCount` on error, and `savedColorNames` entries carry the uid and collection ID that the idea callback passes to `updateFavoriteColor`.